The utility code must compile and run on an older Java runtime, but it calls newer library APIs: charset constants, formatted strings, a built-in null output stream and array-copy helpers. Behaviour and output, such as hex text and decoded strings, must stay exactly the same.

In IntelByteBuffer, the string reader decodes with StandardCharsets.ISO_8859_1, and the byte-dump helper builds each "0x%02X" piece with String.format. Neither exists on the older runtime we need to support. For decoding, I switch to the charset-name constructor with "ISO-8859-1". That form throws the checked UnsupportedEncodingException, so I catch it and fall back to the default-charset constructor. Every JVM is required to ship ISO-8859-1, so the fallback should never run. For hex, I OR the unsigned byte with 0x100, call Integer.toHexString, drop the leading digit and uppercase the rest. That keeps the zero padding to two digits without any formatting API.

The same APIs appear elsewhere, so other files need the same treatment. StringHelper and Dump use String.format for hex, and Dump also zero-pads the row offset and pads the hex column to 48 characters. ASMLogNullPrintStream uses OutputStream.nullOutputStream, which I replace with an anonymous OutputStream whose write does nothing. SupportedCommands uses Arrays.copyOf and copyOfRange, which become System.arraycopy. Tests should pin down that 0x00, 0x0F and 0xFF render as "0x00", "0x0F" and "0xFF", that bytes above 0x7F decode to the matching Latin-1 characters, and that decoding still stops at a zero byte or at maxLen.